The ride tests do not rent a bike the way a member does. They pay the deposit on the deposit screen, then open the rental confirmation screen directly and skip the home screen's identity check. They also check the rule and the liandou balance on that confirmation. Renting now starts from the home screen's 租车, which leads straight to the scanner, where the ride rule is chosen. The tests should start from a member who has already verified their identity and paid the deposit, go through 租车, and choose the day-rent package on the scanner. Then they cover the path users actually take.

Today every ride test gets to the scanner through the helper scanner(billingCode, confirmation). It launches CashDepositRechargeActivity from home and waits for 99 in tv_amount. It clicks pay, waits for creditAmount to become "10", then calls BikeConfirmActivity.launchFormForResult with the billing code and REQUESTCODE_SCAN. It passes the confirmation's decor view to a consumer and clicks btn_confirm. The class comment admits the identity check is left out and the confirmation is opened "as the home screen's 租车 does once the checks pass". So the tests never press 租车, and the rule is chosen on a screen the rent flow no longer goes through. The scanner now offers the single ride first (btn_once_time) and a package button (btn_package) that opens BikeMthodDialog.

I want the helper to do what a member does: start from a verified member with a paid deposit, then click home's unlock_qr. The history should come from the app's own calls, not from driving the deposit screen in each test. The shared Device helper now describes verifiedMemberWithDeposit that way: PUT /me with the name and a valid ID number, then the deposit call with PaidPayTask in place, then a refresh of the member's info until the app has it. I'll call that, and I'll call drainStarted so that whatever home started on launch has settled before the click. Otherwise a late member refresh or check could race with 租车. I could instead keep the deposit screen in the helper and only swap the last step, but then every ride test would re-test the deposit screen, and the identity check would still be skipped. Setting up the history through Device keeps these tests about riding.

The confirmation consumer goes away, so its assertions have to move. In the first test I'll assert that btn_once_time is selected on the scanner, which checks that the single ride is the rule offered. The liandou balance is now an assertion on app.getUserInfo().creditAmount being "10". The day-rent test loses the "DayRent" argument. Instead it clicks btn_package and finds the BikeMthodDialog among the scanner's support fragments. It checks item 0 of lv_bike_method in the list view, asserts that item is "日租", and clicks the dialog's btn_confirm. Then it asserts that btn_package's text reads 日租 before scanning. Relying on item 0 is an assumption about list order, so the test asserts the label first, and a reorder fails loudly rather than renting the wrong package. unlockByTypedCode and rideAndLock only need the plain scanner().

setUp currently resets AMapLocationManager.instance by reflection so home rebuilds the location client on this test's application. Device already imports AMapLocationManager, and that reset belongs with the other singleton resets in Device.setUp. I'll drop it here, but I still need to check that Device.setUp really clears it, or home will keep a stale client. The Field import goes with it, and so do the imports of BikeConfirmActivity and CashDepositRechargeActivity. ListView and BikeMthodDialog are new imports.

The things to pin down are that 租车 actually reaches GetBikeCodeActivity for a verified member with a deposit, and that the single ride is preselected. Choosing the package on the scanner must carry through, so the home panel's dailyusing countdown still shows after unlocking. The invalid-code dialog, the typed-code unlock and the credit going down to 9 should behave as before. The class comment also needs rewording to say the member verified their identity and paid the deposit beforehand.